Every time the add-text dialog opens, it builds a new Facebook banner ad, and that banner is never released. After the dialog closes, the ad view and the resources behind it stay alive. Opening the dialog over and over piles up leaked banners. Each banner should be cleaned up when its dialog goes away, whether it is closed from a button or with the Back key.

Right now textDialog() creates a Dialog, finds the textInput_adView LinearLayout and calls new FacebookBannerAds(context, textLay). It discards the instance. The helper's class comment says callers need not keep it, and its adView field is package-private, so nothing outside the helper's package can reach the AdView to destroy it. The result is one orphaned banner per dialog open. The fix is to make adView public on FacebookBannerAds and keep a final reference to it in textDialog(). When the dialog ends, I call textAdView.destroy().

I attach this to setOnDismissListener rather than putting destroy calls in each button handler. Dismiss fires on every path that closes the dialog: the code paths that call dismiss and the Back key, which still cancels the dialog because only touching outside is disabled. A cancel listener alone would miss the explicit dismissals. Each call to textDialog() makes its own dialog and its own ad view, so the listener captures exactly the banner it owns. I add the DialogInterface and AdView imports and update the method comment. MainActivity gets the same treatment in onDestroy for its banner and interstitial. A test should open and close the dialog several times, by button and by Back, and check that destroy runs once per dialog.